The app logger cannot be used the way other parts of the code need. Java callers cannot reach the shared logger as a plain field. There is also no way to log from a Context while choosing a time-only, full-date or unstamped line. Callers need these entry points to write log lines.

AppLog today is a Kotlin object. It holds a volatile cached Application. It offers getInstance() and a log(msg) that writes through that cached app, falling back to AppSettings.applicationOrNull(). Code that only has a Context cannot log unless the app was cached earlier or AppSettings.applicationOrNull() returns it. There is also no simple way to pick the stamp style per call. Java callers also probably expect an instance field rather than a getter. I am adding a @JvmField instance that points at the object, and a non-static write(msg) that just delegates to log(msg), so it is reached through that instance.

The new static log(context, timeOnly, addDateTime, msg) takes the Application from context.applicationContext, or from the context itself, and returns quietly if neither is an Application. It then caches that app, so later plain log(msg) calls work too, and calls logToFile with both flags. logToFile probably already accepts these flags; that still needs a look. Tests should pin down three things. A context-based call populates the cache. A non-Application context is a silent no-op. The flags reach the written line unchanged.